The channel list adapter is still built on an in-house adapter and view-holder base. It also calls the image loader through short, unclear method names, so nobody can tell which drawable is the placeholder and which is the error fallback, or how logos are cached. The list should sit on the standard androidx RecyclerView adapter like the recordings, category and actor lists now do. Its image loading should read as plain Glide. Channel logos should stay cached so the guide can reuse them at its own size. The small flag on each row should follow whether a channel has an archive for catch-up viewing.

ChannelAdapter2 extends RecyclerAdapter and binds into a BaseViewHolder that it casts to ItemViewHolder. It turns on stable ids with enableStableIds() and builds rows in a one-argument onCreateViewHolder. Its three listeners are IntCallback. The neighbouring adapters (RecordingsPresenter, CategoryDataSource, ActorListPresenter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with CategoryDataSource on ItemHolder and Callback, so this one is now the odd one out. Leaving it on the old base would keep that base alive for a single class.

The logo load is the part I trust least. It calls e(LoadOption.STANDARD), then l(backdrop), then g(an IconDrawable), and the poster is cleared through a wrapper m_2. These names don't tell me which drawable shows while loading and which shows on failure. The else branch gives a hint: when there is no logo URL it puts the same IconDrawable straight into the poster. That makes the icon the placeholder, so I'll write placeholder(icon) and error(backdrop), using the semi-transparent ColorDrawable as the error fallback. For clearing, Glide.with(ctx).clear(poster) takes the ImageView directly, so no wrapper is needed. The point of that branch still holds: an earlier load for a recycled row must not land after the row has been rebound to a channel with no logo.

For caching I'm choosing DiskCacheStrategy.ALL rather than just keeping whatever the old option meant. The row asks for the logo at 40×34 dp, and the guide asks for the same logo at a different size. ALL keeps both the downloaded source and the resized row copy, so the guide can decode from the cached original instead of downloading again. I'll say this in a comment next to the override. The existing comment already warns that the size must match the poster layout params in onCreateViewHolder.

The row flag is favImage. Its visibility depends on !r.header && r.flagged, and "flagged" says nothing about meaning. It is really the catch-up clock, shown when the channel has an archive, so I'll read r.hasArchive. StreamItem probably needs checking so that this field exists and is filled from the same data that flagged was. The nearby comment also needs fixing. It calls the playImage a play mark, but it actually marks ids in favoriteIds, which makes it the favourites star. favImage should be described as the catch-up clock.

Other parts have to move with this. setHasStableIds(true) goes in the constructor, which is before any RecyclerView attaches, so it is allowed there. The stable-id comment still applies: ids come from StreamItem.id through getItemId, and duplicates would confuse rows on refresh. onCreateViewHolder gains the viewType parameter and returns a RecyclerView.ViewHolder. The item-count and item-id overrides probably still use the old base's names and need a look. So do the callers that build ChannelAdapter2 with IntCallback lambdas and anything that reaches the holder's root view. The imports for loading.LoadOption and the widget.* base classes go away, and androidx RecyclerView and DiskCacheStrategy come in.

A test should pin down these behaviours. A header row hides the poster and the flag. A non-header row shows favImage only when hasArchive is true. playImage follows favoriteIds and iconImage follows isLockedItem. If a row that had a logo is rebound with an empty logo URL, its pending request is cleared and it shows the icon drawable. getItemId returns StreamItem.id, so the activated state tracks selectedId across a refresh.